The make-up-shipping goods list reports item position for click and exposure tracking differently from other goods lists such as similar goods and cart recommendations. Its spm data should carry the "L" position the same way, so analytics get consistent spm paths across screens.

Today the list item click handler and the exposure callback in ActivityMakeupShipping both call ViewTrackUtils.setSpmNode with builder.setPosition("L" + (position + 1)), then put scm, productId and reqId. Other screens are moving to one builder call, addSpm, for this segment. SimilarGoodsActivity used position(...) and FragmentCart used setSpm(SpmUtils.joinSpm("MREC", ...)). Keeping setPosition here would leave this screen on a separate path, and the spm it reports would probably differ in shape from the rest. I am not confident what setPosition does to the node compared with addSpm. I assume addSpm adds the segment to the node's spm, but I still need to check the builder.

I am switching both call sites to addSpm with the same "L" + (position + 1) value, so index 0 still reports L1. The put calls and the exposure gating stay untouched. That gating relies on getExposureFlag() == 0 and visible, then setExposureFlag(1). Click and exposure must stay in step, or a click and its exposure would report different spm for the same item. I need to look for any other remaining callers of setPosition or position on the builder. A test should check that the item at index 0 gets an spm ending in L1 for both click and first exposure, with scm, productId and reqId unchanged.